The device command proxy has grown into one large class. The BLE write callback, the upgrade-head handling, and the bodies that build and queue the single-file, paint-mode, playlist and paint-stroke commands are all written inline, so none of them can be exercised or moved on its own. At the same time, the device and send-content entities now expose their fields in Kotlin property form rather than getter methods, and call sites across the device screens have to follow. The goal is a smaller proxy with these steps split out, no change in what the device is sent, and a build that compiles again.

Today `realSendCommandToDevice` builds an anonymous `BleWriteCallback` inline. `onWriteSuccess` records the bytes just written via `setPrevOrder`. `onWriteFailure` posts `loopSendContentToDevice` to `mHandler`, but only when `checkNextLoop` is true, because chunk writes pass false so that a failed chunk does not start queued commands in the middle of a file transfer. A successful write does not drive the queue from this callback. The state the split-out code needs is private: `sendFileMap`, `mSendingFileBarrier`, `mUpgradeFileMap`, `realSendCommandToDevice`, `addContentToDevice` and `showToast`. The 5A single-file path and the AE paint path each repeat the same steps inline: read the file length, build `send5AFileCommand`, store the entry in `sendFileMap`, then switch to Main and queue the command.

I move the write callback into its own callback class that takes `checkNextLoop`, the proxy and the device. The proxy then passes an instance of it to `BleManager.write`. A lambda kept in place would still leave the logic locked inside the proxy, and a named class can be built in a test with a fake device. I widen the members listed above from private to internal so that helpers outside the class, in the same module, can reach them. I use internal rather than public so they stay out of the module's API. The repeated 5A logic moves into `send5ASingleFileCommand(deviceFileInfo, bleAddress)` and `enterAEPaintModeWithFile`. The upgrade path stores the entity and queues the 5C command through `storeUpgradeAndAddContent`. The playlist send uses `addPlayFileListContent` and the paint stroke uses `sendPaintStrokeData`. The 600 handler calls a no-argument `onCode600ReceiveUpgradeHead()` where it used to call `showLoadingDialog` directly. I still need to check that this helper shows the loading dialog and does not resolve back to the handler itself.

Ordering is the main thing to keep. In the 5A and AE paths, `sendFileMap` must be filled before the command is queued, so that a 100 reply can find the file path. Likewise `mUpgradeFileMap` must hold the entity before the 5C command goes out. Otherwise the 600 handler sees null, takes the V1 branch, and stops when no file path is stored. The helpers must keep the store-then-queue order and the switch to the Main thread. The paint-stroke path still queues from Main, unlike the other direct send methods.

The entity changes drive the rest of the edits. Calls such as `getBleDevice()`, `getSendContent()`, `getWriteCharacteristic()`, `getHash()`, `getID()`/`getIndex()`, `isDoubleScreen()`, `getEntity()?.getBle_address()` and `getContinueFileData()` become property reads. `isMuc2Version` goes the other way and becomes a function call. `ISendContentEntity` now has explicit `getBleDeviceAddress`/`setBleDeviceAddress` and a `sendContent` val. The activities and the device list view model need the same treatment for `ble_address`, `ID`, `W`, `H`, `S`, `M`, `T`, `TCP`, `N` and `deviceEntity`. Other implementers of `ISendContentEntity` probably need updating as well.

`DTActivityManager`'s `currentActivity` can be null. `HisignDialog.MessageDialogBuilder` should not get a null activity, so I return early when there is none; in that case no failure dialog appears. `sendSingleOrder` still falls back to an empty address when the order's entity is null.

Tests should check the callback class directly. On success it should record the written bytes as the device's previous order. On failure it should post the queue loop only when `checkNextLoop` is true, and never for chunk writes. Further tests should confirm that the 5A, AE and upgrade helpers store their map entry before queuing, and that the command codes (5A, 5C, 59 versus 5B) and file sizes come out unchanged.